When a static page hits a certificate error, the in-app web view shows a dialog that lets the user choose to keep loading the page anyway. Pages with an invalid certificate should always be refused, and the dialog should only inform the user.

Right now `onReceivedSslError` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message and two buttons. "continue" calls `handler.proceed()` and "cancel" calls `handler.cancel()`. The load waits on the user's choice, and one choice lets the page through. Both button labels are also hard-coded strings rather than resources.

I'll call `handler.cancel()` at the start of the callback, before the dialog is built, so the load is rejected whatever the user does. I'll keep the same message and leave a single `R.string.ok` button that only dismisses the dialog. That resource probably already exists, but I should confirm it. Calling cancel first also covers the case where the dialog is dismissed without a button press: the handler is never left pending.

A test should trigger an SSL error and check that `cancel()` is called and `proceed()` never is, and that the dialog still appears with the invalid-certificate message.